The Robolectric unit tests, TokenInterceptorTest among them, depend on the AndroidX test core and ext-junit libraries only for their runner and for fetching the application context. They should run on Robolectric's own runner and context, without those extra test dependencies, and behave the same.

Right now TokenInterceptorTest is annotated with AndroidJUnit4 and gets its Context from ApplicationProvider.getApplicationContext(). Under the JVM, AndroidJUnit4 only hands off to Robolectric anyway, and ApplicationProvider only returns the Robolectric application. So the androidx.test core and ext-junit artifacts are an indirection these tests don't need. I'm switching the runner to RobolectricTestRunner and the context to RuntimeEnvironment.getApplication(). The test bodies stay as they are.

The same swap goes into the other Robolectric test classes: VipOrderActivityTest, MineFragmentTest, SettingActivityTest and LoginActivityTest. Any new test class should follow the same pattern. In some of them, findViewById on a dialog now probably resolves as nullable, so those call sites need `!!` to compile. Once nothing imports androidx.test any more, the Gradle test dependencies can probably be trimmed, but that still needs a check. The check that matters is that every test in these classes still runs and passes under the new runner. No test needs to assert on the runner itself.